The edit-credit-card tests check dialogs and button visibility, but nothing verifies that the saved-cards list actually renders properly on a phone-sized screen. A card row could show the wrong last four digits, or push its digits or brand logo off the right edge, and the suite would still pass. I want a test that lays the card list out at a realistic phone size and confirms each row shows its own digits and logo, fully on screen.

Today EditCreditCardActivityTest drives the screen through the RecyclerView rvCards and checks things like the delete button's visibility and the removal confirmation text. Robolectric's default graphics mode never does a real measure and layout pass at phone dimensions, so widths and on-screen positions mean little there. That is why a layout regression in a card row goes unnoticed. The fixture already has two cards ending in 4242 and 1111. I will run this test under GraphicsMode NATIVE and use a shared PayScreens.draw helper. It measures the decor view at 1080 by 1920, lays it out and renders a PNG under target/ named "card-list", so a person can look at the result as well as assert on it.

For each of the two rows I check that credit_card_info reads exactly the expected digits. I check that both the logo and the text have non-zero width, since a collapsed view would trivially pass a bounds check. Then I use getLocationOnScreen to confirm that each view's x plus its width is no more than 1080, with failure messages that report the x value. I also confirm that btnCreate is GONE on this screen. I am not checking the left edge or vertical bounds. The concern is long content overflowing to the right, and the row order is assumed to follow the fixture order.